The course search test stops once a result row is tapped. It checks that the web page is launched and that the course type is 0, but it never checks that the tapped row is the right course, and it never checks what the course page does once it opens. A video course found through search should open the video course details page for its own id and show the action bar's right-hand button. The test should cover that whole path. It should also stop failing only because the result-count text is not formatted under the test environment.

Today the helper `opened` in the courses test checks that the next started activity is `WebActivity` with `WebFragment.web_type` equal to 4. It then casts `WebFragment.web_param` straight to a `CourseListBean.CourseListContentBean` and returns it, so the intent itself is thrown away. The search test uses it only to assert `getCourseType()` equals 0, which says nothing about which row was clicked. It also can't go further, because it has no intent to launch `WebActivity` with.

I'm splitting the helper in two. `opened` keeps its assertions but returns the `Intent`, and a small `course(Intent)` pulls the bean out of it. The category-list case then becomes `course(opened(a))` and behaves the same as before. In the search case I keep the intent, assert that row 1 is course 403, and build `WebActivity` from that same intent with Robolectric. Reusing the app's real intent is better than building a fresh one by hand, as the new web tests do, because it proves the extras the list actually sends are enough. I find the `WebView` in the decor view with the existing `find` helper, so I need the `android.webkit.WebView` import. Then I check that the shadow's last loaded URL contains `video-course-details?id=403` and that `R.id.action_bar_right_img` is visible.

The result-count check is fragile. Under Robolectric the formatted string may come back with the `%1` placeholder still in it instead of "2". I'm relaxing the check to accept either, and passing the text as the assertion message so that a failure shows what was actually rendered. That makes the check weaker, but the row count is still asserted through the adapter reaching 2, so nothing real is lost.

For edge cases, the URL check uses `contains` rather than equality, because the base address and hash prefix come from configuration. This check only makes sense if the stub data marks course 403 as a video course, which the visible video-flag icon on row 1 suggests. The action-bar button is probably shown only for some web types or course kinds, so that is worth pinning down here. I should also confirm that `WebActivity` sets up without the login state or server calls that other tests prepare first.